CombinerActivity, like the other activities in the app, has redundant casts. Every findViewById result is cast to its field or parameter type, such as EditText, Button, ViewGroup or TextView. setContentView gets an (int) cast on a layout id that is already an int. Two imports are there only to support those casts. This is noise, and the IDE flags it. The code should read cleanly and behave exactly as before: the same views, the same layout, the same ads.

Right now initViews casts each findViewById call to EditText or Button before assigning it to a field. onCreate casts R.layout.activity_combiner to int. onResume casts the ad container and the placeholder to ViewGroup and TextView before passing them to the AdModel constructor. Since API 26, findViewById is generic and infers its return type from the target, so the field assignments need no cast. The layout id is already an int, so that cast does nothing. The ViewGroup and TextView imports appear to exist only for the onResume casts. I'll drop those two imports and keep View, Button and EditText, which the file still uses.

One edge case needs checking. In the AdModel call the target type comes from the constructor's parameter types, so inference only works if the call resolves to a single AdModel constructor with those parameter types. If it is overloaded, dropping the casts could make the call ambiguous or pick a different overload. I still need to look at AdModel, and the build has to compile. At runtime nothing should change: a wrong view type would still fail with a ClassCastException, only now at the implicit cast. The same cleanup is worth doing in the other activities and in the float cast inside AdsManager.dpToPixels, so the codebase stays consistent. No new test is needed. The existing screens should still inflate, accept input and show ads as before.